On the Chinese lesson detail screen, the empty and network-error states are swapped. A lesson with no content shows the network-error view, and a request that fails for lack of network shows the empty view. Users get the wrong explanation and the wrong next step, so each case should show its own view.

LessonDetailCallback calls activity.updateViewState with three booleans. When the parsed LessonElementBean has null data, it currently passes true as the second flag. In onFail it passes true as the third. The activity probably maps the second flag to the network-error layout and the third to the empty layout, judging by which views the user ends up seeing. That would mean the callback has the two inverted, and its comment repeats the wrong mapping. The fix is to swap them in the callback: null data sets the third flag and a failure sets the second. I'll also correct the comment. The content case, which clears all three and then calls showLessonElements, stays the same. Reordering the parameters in updateViewState instead would likely disturb its other callers, which I still need to check.

A test should open the screen for a lesson the backend has no data for. It should assert that lin_empty is visible and lin_net_error is gone. Then it should take the app offline and assert the reverse. To simulate being offline, the test helper can point BackendHost at a closed local port. prepare() then has to reset that property on every call, not only the first, so that one test going offline does not leak into the next.